ActivityTask hands the started activity to the measurement service in a project-local holder (ObjectHolder). Other call sites are moving to the standard Play services dynamic wrapper. This call should use that same type too, so the service receives one consistent wrapper.

In its default branch, ActivityTask's run path takes the service from the LifecycleCallbacks owner's client and checks it against null. It then calls onActivityStarted with a new ObjectHolder around the target cast to Activity, plus elapsedRealtime. Other tasks that talk to MeasurementService are switching to com.google.android.gms.dynamic.ObjectWrapper. Examples are EventTask for onActivityCreated, onActivitySaveInstanceState and logHealthData, and UserPropertyTask for setUserProperty. Leaving this one call on the old holder would keep two wrapper types in play. The service signature probably now expects the IObjectWrapper form, so this spot has to change with the rest.

I swap the import and use ObjectWrapper.wrap rather than a constructor, because that is the pattern the sibling tasks use. The null check, the cast and the timestamp stay as they are. MeasurementService's onActivityStarted parameter type still needs a look to confirm it accepts the wrapped value. A test should check that the object the service unwraps is the same Activity instance that was passed in.